The upload categories saved for a source package are probably not written in the comma-separated form that the rest of the app expects for the upload category column. Both the bean save path and the per-package update path should store the category list comma-separated, so stored categories read back and match correctly.

Two places in SourceBeanDb write COLUMN_NAME_UPLOAD_CATEGORY. One is the bean save, which only puts the column when categoryList is non-null and non-empty, so an update keeps existing categories. The other is the ContentProviderOperation update keyed by COLUMN_NAME_PKG. Both serialise the list with AppUtils.joinList. I infer that joinList's separator or formatting does not match how the column is probably split when read, though I still need to confirm the reader. AppUtils already has joinWithComma, so I switch both writers to it instead of changing joinList. Other callers may depend on joinList's current output, so changing it could break them.

The second writer has no null or empty guard and always writes the value. I need to check how joinWithComma handles a null or empty list, since it should not throw or write a stray literal where joinList did something else. Rows written earlier in the old format will stay as they are. A test should save a bean with several categories, read the column back, and check it is the comma-joined string. It should also check that an empty list on the bean save leaves the stored value unchanged.